Other parts of the app need to reach the live home screen and its Favorites tab from outside the activity: the database helper needs a context, toasts need one, and progress-report replies need a target. Right now nothing exposes them, so that code has nothing to call.

Today HomeActivity keeps static handles for currentActivity, castSession and loginHandler. The rest of the app has no way to find the running home screen or the Favorites tab. The database helper needs a context. Toast code needs one too. Progress replies are handled in a static helper that takes a HomeActivity and raises the multiple-login dialog through loginHandler. The favourites-changed callback, onFavoritesChanged, lives on FavoritesAdapter, so the database helper also needs the Favorites tab instance. I'll add static fields under the names callers already use: activity, context and instance, all pointing at the same object, plus favoritesListener.

I set the three activity fields right after super.onCreate, before the debugMode check. That way they are filled even when the activity forwards on to MainActivity. favoritesListener is different: I assign it from favoritesList after setupToolbar, so it stays null on the forwarding path and in any run that never builds the layout. Callers must still check for null. A test should confirm that the fields point at the current instance after onCreate. It should also confirm that favoritesListener matches the tab once the layout is set up.